The menu screen class no longer builds against the rest of the game. It still calls helpers under names that the storage, resource, renderer and soft-key classes no longer use. Other code calls into it with names it does not provide: the game calls `menu.showCommands(...)` to put up dialog commands. I want the class brought in line so the project compiles and the menus, option lists, locale picker and name entry work as before. The current menu mode should also be kept in shared storage whenever commands are shown, so other code can see which kind of menu is active.

The class drives the scripted menu pages. It reads scene data through `readValue`, builds soft-key commands, fills the renderer with a scrolling list, a text panel or a name-entry banner, and routes key presses to scene changes or setting updates. Almost every outside call it makes goes through names that the collaborating classes no longer expose. Strings and images come from `PlaceholderFor`, settings go through `RecordStorage.getValue`/`setValue`, and the current scene goes through `getScene`/`saveScene`. Soft keys go through `setSoftKey`/`removeSoftKey`. The renderer calls are `drawPanel`, `setScene` and `isBusy`. The other classes now use `Resources`, `getSetting`/`setSetting`, `addSoftkey`/`removeSoftkey`, `setBounds`, `showBanner` and `setTitle`.

The fix is to match the names the rest of the project already uses. I will not add shims in the collaborators, because those would keep two vocabularies alive. `GameScreen2` exposes `addSoftkey` and `removeSoftkey`. `Resources` itself now reads the locale through `RecordStorage.getSetting(2)`. Elsewhere the renderer is driven with `setBounds`, `showBanner`, `setTitle`, `setPage` and `addItem`. The game calls `menu.showCommands(1, 1, commands)` and `menu.loadScene(...)`, so my public entry point `enterScene` becomes `showCommands`. By the same reasoning, `selectBranch` probably needs to become `showMenu`. I should grep for its callers before settling that name.

Some mappings need a closer look than a straight rename. The current-scene getter and setter become `getState`/`setState`. The indexing `savedEntries[getState()-1]` assumes scene numbers start at 1, as `getScene` did, and I should confirm that `getState` returns the same value. `isBusy` becomes `isLastPage`. That call sits in the mode-2 branch: pressing down with `verticalDelta == 1` resets the renderer and loads `failScene`. So the renderer method must mean "the last page is already showing", not "still animating". Otherwise text pages would close too early or never close. I need to check that `ScreenRenderer.isLastPage` has that meaning. Likewise, `drawPanel` to `setBounds` has to take the same arguments: the 20-px inset, colour 255, the scheme and the three-element extra array. Spelltris calls it with the same seven-argument layout, though it passes null for the extra array, which is reassuring.

The one behaviour addition is recording the menu mode. In `showCommands`, right after `mode = newMode`, I will call `RecordStorage.setMenuMode(newMode)` so other code can see which kind of menu is active. I need to check that `setMenuMode` exists on `RecordStorage` and add it there if it does not. `loadScene` also sets `mode` from scene data. I am leaving that path as it is for now, but I should check whether anyone reading the stored mode expects it to track scene loads as well.

The logic itself stays put. The mode-7 branch still reads a setting to choose the following scene byte. Scene 54 still lists locale names and stores the chosen index in setting slot 2. Option entries still wrap with the `%` adjustment when the result goes negative. The "more games" URL still appends `lng` from `Resources.getLocaleCodes()` indexed by setting 2. Name entry still shows BACK only while the buffer is empty, and shows confirm once it has a character. The other changed files show the same renames spreading across the project, so this file should end up consistent with them.

Checking starts with a clean compile, because any name I missed shows up at once. At runtime I should check several things. Scroll lists should remember their position per scene across revisits. The locale picker on scene 54 should preselect and save slot 2. Cycling option labels left from 0 should wrap to the last label. A mode-2 text page should close to `failScene` only after down is pressed on its final page. Dialogs opened through `showCommands` should leave the matching mode stored.